The viewer keeps its own copies of enums that the bined library already provides: scroll units, view mode, row wrapping, character case and code type. These duplicates drift from the library and force translation between the two. The viewer should use the library's types directly.

ScrollState holds its horizontal and vertical scroll units as the local ColumnUnit and RowUnit, both defaulting to PIXEL. CodeArea exposes the same kind of values through its getters, and CodeRenderer and ScrollContainer switch on them. Keeping private enums next to the library's HorizontalScrollUnit and VerticalScrollUnit means two vocabularies for one concept. I'm retyping the two fields to the library enums and keeping PIXEL as the default. A local mapping layer would be easier to put in but would keep the duplication, so I'm not doing that.

The constant names differ. The horizontal COLUMN case becomes CHARACTER, and every switch has to follow, including the renderer and ScrollContainer. RowUnit.ROW maps to VerticalScrollUnit.ROW. The renderer also moves from codeType.columns to getMaxDigitsForByte(). Any other users of the old model and core enums still need a look before those enums can go. A test should check that the default units stay PIXEL, and that CHARACTER scrolling gives column times character width as the pixel offset.